The Home tab only refreshes its figures when it resumes. If it stays on screen while the watch connects and syncs, it keeps showing stale values such as "--" heart rate and the old steps and temperature. It should update in place whenever new watch data arrives.

Right now HomeFragment calls initUI only from onResume, so every card (steps, heart rate, blood pressure, temperature, sleep) is rebuilt only when the tab is resumed. MainActivity already passes broadcasts on to its fragments through updateUI. HomeFragment does not override it, so a sync that finishes while Home is visible changes nothing on screen. I will override updateUI to call initUI as well, and not add a separate receiver in the fragment, because that hook already carries the broadcasts. The catch is timing: a broadcast can arrive before onCreateView has bound the views. So I return early when today_steps is still null, since there is nothing to refresh yet and onResume will fill the views later. I will also update the class comment.

The test should start MainActivity first and check that tv_bmp shows "--". It then connects the watch and pushes 38.1 °C while Home stays open. The test must see steps, heart rate, blood pressure and the new temperature (38.1 and 100.58) without any resume.